The runtime estimate helper has parameter names and a doc comment that contradict what it computes. It calls its inputs capacity, power and current, but it really divides a capacity by the absolute current. Anyone reading or calling it is likely to pass the wrong values. The names and the doc should describe the real inputs, and the results must not change.

Today estimateRuntime takes three strings and parses each one to a float. It divides by the absolute value of the first. If the first is positive, it computes the third minus the second, divided by that value. Otherwise it uses the second alone. The result is rounded with NumberUtil.round2, then formatted as hours and minutes or returned plainly. The math only makes sense if the first value is the current, the second the residual capacity and the third the standard capacity. The names capacty, power and current say otherwise, and the local absCurrent is even taken from capf. I'll rename the parameters and locals to current, residualCapacity and standardCapacity and rewrite the doc around charging versus discharging.

I keep the positional order, so callers need no edits. I should still check that every call site already passes current, residual and standard capacity in that order. The arithmetic stays the same, including what happens when the current is zero. A test should check three cases: a positive current gives (standard − residual)/|current|, a zero or negative current gives residual/|current|, and both values are rounded to two places before the fmt branch.